The NavigatorDAActivity test clicks the button, then waits for the status text using its own ad-hoc sleep-and-idle loop. If the text never arrives, the test fails on a confusing empty-string comparison. The wait should go through the project's shared test helper so that it behaves like the other tests' waits and a timeout names what it was waiting for.

Today the test clicks button1 and then polls up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it stops as soon as the `test` TextView has any text. When the loop runs out, nothing reports it. The next assertEquals against "Success " fails, and it looks like wrong output rather than a missing answer. Other tests in the suite are also being made to report a missing result plainly instead of passing or failing silently.

I want to swap the loop for `TestHost.waitFor("the status", () -> status.getText().length() > 0)`, using the shared helper in ru.beltanix.SmartTransport. I still need to check that waitFor idles the main looper while it polls. The click's result is probably posted back to the main thread, so without that idling the status could never update. The assertions on the status text and the lat/lng fields stay the same. After this change the `shadowOf` and `Looper` imports may no longer be used, so they need a look.